On the find-goods screen, if a user clears the material, client and carrier fields in the filter drawer and confirms, the drawer only closes. The old filter stays applied to the list. Confirming with all fields empty should remove any active filter and show the unfiltered list again.

Today the confirm handler in the drawer reads et_material, et_client and et_carrier. If all three are empty, it closes rl_drawer and returns early. That early return skips everything else, so whatever is already in filterData stays there, and the visible FindGoodsFragment keeps showing the filtered results. The user has no way to clear the filter by emptying the fields.

I'll keep the early return, but before it I'll clear filterData if it is not empty. Then I'll take the fragment at find_goods_viewpager.currentItem and call filter(null) on it, so it drops the condition. I'll guard with fragments.isNotEmpty() so the index is never read from an empty list. I still need to check that FindGoodsFragment.filter handles null as "no filter" and reloads the data. Other pages in fragments may also hold the old filter, which needs a look. A test should set a filter, clear all three fields, confirm, and check that the current list goes back to unfiltered.